The AES helper used by the main activity is hard to follow because its variable names contradict what they hold. In the low-level `decrypt(SecretKeySpec, byte[], byte[])`, the incoming ciphertext is called `decrypted` and the plaintext result is called `encrypted`. The string-level decrypt and encrypt wrappers use unclear names such as `keyb`, `raw` and `encrypted2`. Anyone reading or reviewing this code can easily misread the data flow. The names should describe their contents, and the behaviour and public signatures of the helper must stay exactly the same.

Today the string-level decrypt derives a `SecretKeySpec` from the seed into `keyb`. It Base64-decodes the input with `NO_WRAP` into `encrypted2` and passes both, along with `AesCipher.ivBytes`, to the byte-level `decrypt`. That method builds a `Cipher` from `AES_MODE` and initialises it in `DECRYPT_MODE` with an `IvParameterSpec`. It then calls `doFinal` on its third parameter, which is named `decrypted`, even though it receives ciphertext. The output goes into a local named `encrypted`, which is logged and returned even though it is plaintext. The encrypt wrapper keeps its key in `raw`. The logic is correct; only the names are inverted or vague.

I'll rename rather than restructure. In the byte-level method, the parameter becomes `encrypted` and the `doFinal` result becomes `decrypted`, so each name matches its contents. In the wrappers, the derived key becomes `key` in both, which also lines up with the byte-level method's `key` parameter. The Base64 output becomes `encryptedBytes`. That distinguishes it from the `encrypted` string argument already in scope, which is why the old code reached for a numeric suffix.

Java parameter names are not part of the call signature, so renaming `decrypt`'s third parameter does not affect callers. The argument order (key, iv, data) stays as is. The log calls keep passing the same values in the same order under the new names. The `StringDecoder.decode` arguments and `CHARSET` usage stay exactly as they are. I'm keeping this tidy-up consistent with the similar renames in the listener classes, such as `PopupMenuItemListener` and `DeleteLinkClickListener`, where single-letter or misleading fields get descriptive names.

Since nothing functional changes, the check that matters is a round trip. Encrypting a cleartext with a seed and then decrypting the result with the same seed should return the original string. Decrypting a known Base64 ciphertext should give the same plaintext as before the renames. I'll also confirm the project still compiles, to catch any reference I missed.